The scenario text element's edit part is out of step with the model it renders. The model now exposes an element's position and its connections through a different interface, and this part still uses the old one. Resizing the text element or refreshing its text should keep working as before: connection anchors follow the new bounds, and every attached connection redraws. The same applies to the other scenario parts and the connection translate policy.

Today ScenarioTextPart reads the element's origin with getModel().getLocation(). It uses that origin as the default translation for its outline path, and when the size changes it takes getLocation().translated(...) plus the delta as the new anchor point. It reaches connections through getConnections(), both for anchor updates and for refreshVisual on the "refresh_text" and style events. The model side is moving to getPosition() and getAllConnections(), so these calls have to follow. The sibling parts (ScenarioShapePart, ScenarioBoxPart, ScenarioDevicePart) and ConnectionTranslatePolicy need the same update, including the rename to getBendPoints there.

The point that matters is the translation. The old translated(...) probably returned a fresh point. On the new position type, translate(...) probably mutates in place, so I call copy() first. Otherwise resizing would quietly shift the model's stored position by the delta on every size change. For the default path origin I pass getPosition() straight into the Translate, which only reads x and y, so no copy is needed. getAllConnections probably covers both ends of each connection, which is what anchor updates want, but that is worth confirming in the model. A test should resize a text element and check two things: the anchor point equals position plus delta, and the model position stays unchanged. It should also check that "refresh_text" refreshes every connection.